On the downloads screen, a saved item whose title ends with the ":::" separator (for example "Series:::") breaks the list instead of displaying. Such an item should show its name ("Series") with an empty second line, so every download stays visible and usable.

When binding a row, DownloadAdapter trims the file title. If the title contains ":::", it splits on that separator, puts parts[0] into titleView and uses parts[1] as the city text. Java's String.split without a limit drops trailing empty strings. For "Series:::" the array therefore has one element, and reading parts[1] throws ArrayIndexOutOfBoundsException while the list binds. I could guard with a length check, but calling split(":::", -1) keeps the trailing empty string. That way parts[1] is simply "" and the existing flow is unchanged. A leading separator already yields an empty first part, so it is unaffected.

In the same adapter I am also making cursor and context per-instance instead of static. DownloadViewHolder becomes an inner class so it reads its own adapter's cursor. The test inserts a download titled "Series:::", builds Satya_DownloadActivity, and asserts that the first row shows "Series" in episode_name_download and "" in tvCity.